Every Robolectric test class currently has to repeat the same annotation pinning the plain android Application instead of the module's real one. This is noisy and easy to forget in new tests. Tests should get the plain Application by default, with no per-class setting.

Right now ClassGameJobTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and many others, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). The intent is probably to stop Robolectric from building the Application declared in each module's manifest, which likely starts heavy SDKs the tests don't want. Because that choice is repeated per class, any new test that leaves it out quietly gets the real app class instead. I want to set the plain Application once, as a shared Robolectric default, and drop the annotation from the classes. A common base test class would also work, but it forces inheritance on tests that otherwise have none.

Once the annotation is gone, the Config import (except in MarkJobTest, BoardJobTest and CoursewarePipelineJobTest, which keep it) and, where nothing else uses it, the android.app.Application import become dead. Other annotations such as @GraphicsMode on MarkJobTest, BoardJobTest and CoursewarePipelineJobTest stay. Any test that really needs a different application can still set its own @Config, which overrides the shared default. I still need to check that the shared default reaches every module whose tests I'm changing. A good check is a test asserting that RuntimeEnvironment.getApplication() is exactly android.app.Application, run in a module with no annotation.